The view binding classes each put their private constructor and the final `new ...Binding(...)` return in `bind` on one long line. This makes them hard to read and review. They should wrap in one consistent way across the package, with no change in behaviour.

In FlashcardShortcutsItemBinding, the private constructor takes `LinearLayout rootView` and `FlexboxLayout shortcutsContainer` on a single line. The `bind` method ends with `return new FlashcardShortcutsItemBinding((LinearLayout) rootView, shortcutsContainer);`, also on one line. Nothing is wrong functionally. The issue is that the binding classes are being brought to one layout. In that layout the first constructor parameter stays on the signature line and each later parameter gets its own continuation line, indented four more spaces. The return keeps the cast root view on the first line and moves the remaining arguments to one continuation line. Sibling classes such as FragmentWidgetCarouselItemBinding, FractionEntryAnswerGroupBinding and FragmentWidgetActivityTrackerBinding follow the same rules.

I break the lines even in this two-argument class so the rule stays uniform and doesn't depend on line length. Parameter order, the `missingId` block, the cast and the `c_2.f` error path all stay exactly as they are. No test is needed, only a compile check, because the bytecode should not change.